Once this list-opening view is disabled, enabling it again does not fully restore it. The title stays grey and the view probably still ignores taps. Enabling should bring back the original title colour and make the view clickable again, so reused views behave correctly.

In `setEnabled` in `AddViewOpenList`, the disabled branch turns `tvTitle` grey with `R.color.grey` and calls `super.setEnabled(true)`. It probably keeps the view enabled on purpose and blocks interaction some other way, likely by making it unclickable. I still need to check the lines above that branch. The enabled branch only calls `super.setEnabled(enabled)`. Nothing undoes the grey colour or the clickability change, so one disable followed by an enable leaves the view looking and acting disabled.

My fix is to capture the title's original `ColorStateList` when `setTitle()` looks up `tvTitle`, before any greying happens. On enable, I call `setClickable(true)` and reapply that saved list. I prefer this to hard-coding a colour resource because it keeps whatever colour the layout or theme gave the title, including any state-dependent colours. There is one edge case: `setEnabled` can run before `setTitle()` has stored the colours. In that case the saved list is null, so I skip the recolour and still restore clickability. A test should disable and then re-enable the view, and check that the title colours match their initial value and that the view is clickable.